Tapping a result in the fast-search list opens the wrong thing. The search adapter reports the item's catalogueCatagoryId to the click listener, while the fast-product list, which shares the same row layout, reports catalogueId. Search results should open the same product listing as the equivalent fast-product row, and a result without a catalogueId should simply do nothing. The click handlers also need to compile against the current signature of the single-click listener.

Right now FastSearchAdapter builds its stable ids from catalogueId, but its click handler calls fastClickListener.fastClicked with catalogueCatagoryId and ignores the tap when that field is null. FastProductAdapter uses catalogueId for the same purpose, and fastClicked in the fragment takes a categoryId that it passes on as the product list's category id. So the two adapters send different ids into the same path, and search taps probably land on the wrong listing. I'm switching the reported id to catalogueId so both lists behave the same and one item's id drives both getItemId and the click. I'm keeping the null guard on the new field rather than using !!, even though getItemId already requires catalogueId to be non-null. The TrendingUserData object that gets built and serialized is still thrown away; I'm leaving it as it is.

The class and getItemId comments describe the old mismatch, so they need rewording. onSingleClick now takes a nullable View, so this override changes to View? like every other OnSingleClickListener subclass. A test should check that tapping a search row calls fastClicked with catalogueId, and that a row whose catalogueId is null reports nothing.